Each Robolectric test class that starts the app lists by hand the singleton classes to drop before it runs, and those lists have drifted apart. Some tests forget the Facebook session classes. Every test should reset the same full set of app singletons, so that no test sees state left over from another.

AppDriver.newProcess takes a varargs list of classes and drops the singleton each class keeps in a static field of its own type. Robolectric keeps static fields from one test to the next, so this reset is how a test starts clean. Each caller passes its own list. MyFestivalTest passes DatabaseHelper, SyncManager, FavoritesManager, AlertScheduler, FacebookSessionManager and com.facebook.Session. StartTest, LeftMenuTest and PubsTest pass only the first four. A test that leaves out the Facebook classes can pick up a session left by MyFestivalTest, depending on run order.

I'll add a no-argument newProcess that calls the varargs one with the full list of six, so there is one place to extend. The varargs version stays for anything that needs a custom set. All four tests switch to the no-argument call, and their now-unused imports go; StartTest still uses DatabaseHelper elsewhere, so it keeps that import. The reset signature already throws IllegalAccessException, so the new method declares the same. A useful check is to run MyFestivalTest before StartTest and confirm StartTest still passes.